Every test that runs against a scenario file repeats the same setup block: it resets the in-memory store, sets a current user of 100 and org of 100001, reads the JSON under ../scenarios, and saves each record of its "data" section. The copies can drift apart and the setup is tedious to write. Tests should load a scenario through one shared helper that prepares store, context and data the same way for every caller.

In FpmControlRpcServiceTest.setUp the body calls DataStore.reset, builds a RequestContext with user 100 and org 100001, parses ../scenarios/plan-control.json with fastjson using OrderedField, and saves every item under "data" through DataStore.fromJson. ReportDataSDKServiceTest, PlanExecuteListTest and ReportFixture.load do exactly the same with a different file name. I am replacing all of these with HostRunner.load(HostRunner.read(path)), which takes over the reset, the context and the data loading. I am not promoting ReportFixture's own load for this, because that class sits in the report formplugin package and other modules should not depend on it. Once the block is gone, the java.nio, fastjson and RequestContext imports are no longer used and go too. DataStore stays imported here only because the test body still uses it.

What has to hold is that the behavior does not change. The store starts empty, the context has the same user and org, and entities are saved in file order, because some rows probably reference earlier ones. I still need to confirm that HostRunner.read resolves the relative path against the module directory the way Paths.get did, and that it throws IOException. That exception is what the setUp signature and ReportFixture's UncheckedIOException wrapper rely on. The existing assertions in each test then serve as the regression check.